In UserLiveLessonAdapter's convert, the teacher avatar and name views are looked up separately in both the teacher and no-teacher branches. The duplication makes the binding harder to read. The comment also describes only the teacher case, though the code clears both views when there is no teacher. The same repeated lookup exists in LiveLessonListAdapter. Each row should still show exactly what it shows today.

Right now convert looks up iv_teacher_avatar and tv_teacher_name through ViewHolder.get twice each, once per branch of the getTeacher() null check. With a teacher, it loads the avatar's M-size URL through MJBImageRequestBuilder with the circle and round gray placeholder options, then sets "讲师:" plus the name. Without one, it sets a null drawable and an empty name, so a recycled row does not keep the previous teacher. That clearing works. The problem is the structure: the same lookup sits in both branches, and the comment only mentions setting the views when a teacher exists.

I'll look up both views once, before the branch, and keep each branch's body as it is. I'm not folding this into a single ternary-style setter, because the teacher branch needs the image request chain and the other just clears the views. Two plain branches read better. I'll update the comment to say the views are cleared when there is no teacher. I'll do the same in LiveLessonListAdapter so both adapters match. A test should bind a row with a teacher, then rebind the same view with a teacherless model, and check that the avatar drawable is null and the name text is empty.